The login manager's account identity is now read through accessor calls rather than a property, and the local run list screen still uses the old property form in every Realm query. The screen no longer builds against the current login API. I want every place on this screen that scopes runs to the signed-in account to read the account id the new way. That covers listing, deleting, bulk clearing, uploading unsynced runs and refreshing after a successful-upload broadcast. The screen must still show and act only on the current user's runs, exactly as it does today.

This fragment filters RunDataEntity records by the signed-in user throughout. initData builds allRuns and unuploadedRuns, both filtered on "userId" and sorted by date descending, with the unuploaded set also requiring an empty "runId". The single-item removal looks up the first entity matching the user and a date and deletes it. The clear-all path deletes every run for the account, uploaded or not. The upload path copies unsynced runs out of Realm before uploading them when the network is available. The broadcast receiver, on "com.velmerio.uploadRunRecord.success" with the upload flag true, re-queries both sets. Each of these reads the user id through the property LoginManager.accountId.

The need comes from the login manager's surface having moved to function-style accessors. Other callers show the same shift. LoginManager.instance.accountId and LoginManager.accountId become LoginManager.getAccountId(). token2 becomes getToken2(). accountPhone becomes getAccountPhone(). This file only touches the account id, so I switch each of its "userId" filters to LoginManager.getAccountId().

I'm keeping this a mechanical substitution rather than reworking the fragment. For example, I could read the id once into a field in initData and reuse it. That is tempting, but today every query reads the id at the moment it runs. Caching could change behaviour if the account switches while the fragment is alive, and the broadcast handler in particular should keep reading it fresh. I'm also not touching the repeated Realm.getDefaultInstance() calls or the query shapes. Cleanup there belongs to a separate change.

Edge cases are mostly about keeping semantics identical. If the accessor can return null when nobody is signed in, equalTo with a null value should behave as it did with the property. That depends on the accessor's declared type, which I still need to check in LoginManager. The filters on "date", on "runId" equal to the empty string, and the descending sort must stay exactly as they are. Beyond this file, the remaining LoginManager.accountId usages elsewhere in the project need the same treatment. So do the related accessors, because the module won't build until every caller is updated. A project-wide search for the old property names is the way to find them.

A test should pin down account scoping. Seed Realm with runs for two user ids, some with empty runId and some uploaded. Check that allRuns and unuploadedRuns for the signed-in user include only that user's rows, newest first. Check that clear-all removes only that user's runs. Check that removing by date removes only the matching row for that user. After a simulated success broadcast, check that the re-queried sets still reflect only the current account.